In the forecast list, a day with zero rain chance shows a faded rain icon and dimmed rain text. When that row view is reused for a day with rain, it stays faded. Rows with a real rain chance should always show the icon and text at normal, full strength.

getView recycles convertView through the holder pattern. When getRainChance() equals "0", it lowers the rain_icon alpha to 50 and sets the rain TextView to a fixed dim color. Nothing ever sets these back. Once a row has shown a zero-rain day, every later day that reuses it keeps the faded look. The fix is to add an else branch that undoes both changes. Resetting the alpha to 255 is simple. The text color is harder, because I don't want to hardcode a value that could differ from the layout's default or the theme. So when the holder is first created, I'll save holder.rain.getTextColors() as the rain view's tag. In the else branch I'll restore that ColorStateList, which keeps the original state-based colors instead of a single flattened int.

The tag is stored once per inflated view, before any dimming happens, so it always holds the layout's true default. I'm leaving the existing findViewById calls as they are. A test should bind a "0" item and then a non-zero item to the same convertView, and check that the alpha is 255 and the text colors match the original ColorStateList.